Remote map failures are rethrown as a project-specific unchecked exception type that duplicates one the Google Maps library already provides. Callers end up having to know about two wrapper types for the same failure. Remote failures from map delegate calls should surface as the library's standard RuntimeRemoteException everywhere.

Today RemoteCallbackHandler registers a PolylineClickListenerStub through googleMapWrapper.delegate.X0. It catches the checked RemoteException and rethrows it wrapped in our own MapRemoteException. RuntimeRemoteException in com.google.android.gms.maps.model covers exactly this purpose. Keeping both means callers that catch one type miss the other. So I'll throw the library type here, import it, and update the comment that names the exception. The semantics stay the same: it's still an unchecked wrap of the RemoteException, and nothing is thrown when googleMapWrapper is null.

This is a project-wide swap. The other Java classes that wrap remote failures get the same treatment, including MapStateWriter, RemoteConnection, OnMapLoadedCallbackStub, TapNearLocationCallback and MyLocationButtonListener. In the Kotlin files, aliasing RuntimeRemoteException as MapRemoteException avoids touching every reference. Whether the old class can then be deleted depends on nothing else using it, which still needs a check. A test should pin that a RemoteException from the delegate during listener registration surfaces as RuntimeRemoteException with the original exception as its cause.